The coroutine class that starts a custom attempt for the selected certification still imports helpers under short, meaningless package names. These include a list helper, an empty-list singleton, a unit value, a continuation base class and a function interface. Nearby coroutine classes are moving onto the standard Kotlin runtime types. This class should do the same, so that it reads like ordinary Kotlin-compiled code and depends on the real runtime rather than on opaque aliases. Behaviour must stay identical: the bootstrap is loaded when it is missing, and the attempt starts with "all" as its sources and two empty filter lists.

Right now LoadQuestionsCoroutine extends ContinuationImpl and implements a raw Function1, both from packages with two-character names. It restarts itself through invokeSuspend with UnitValue.INSTANCE. It checks the result with CoroutineUtils.throwOnFailure, builds its sources with ListUtils.listOf("all"), and passes EmptyList.EMPTY twice to startCustomAttempt. Each of these has a direct counterpart in the Kotlin standard library: SuspendLambda and kotlin.jvm.functions.Function1, Unit.INSTANCE, ResultKt.throwOnFailure, and CollectionsKt.listOf and emptyList. Sibling coroutines such as PracticeLoader, FetchAttemptCoroutine and CbtAnswerSubmitter are moving to that same set, so this class should follow for consistency.

I'm picking SuspendLambda over ContinuationImpl as the base class. The class holds a lambda body invoked through Function1, and that is exactly what SuspendLambda models. I'm typing the interface as Function1<Object, Object> to match the others. The invoke path still builds a fresh instance bound to the given continuation, so every call still sends its own request. CollectionsKt.emptyList() returns a shared empty list, which should be interchangeable with EmptyList.EMPTY here. The constructor probably needs a look so that the super call still suits SuspendLambda's (arity, continuation) constructor. It is also worth checking that questionCount and shuffle, which the call uses, are still assigned as expected.

Some things need to stay exactly as they are. The bootstrap check runs before the API call and fires only when store.getBootstrap() is null. The certification passed is store.getSelectedCertification(). The sources list holds just "all". A test should stub the store and API client and then check three things: loadBootstrap is called only when the bootstrap is absent, startCustomAttempt receives the selected certification along with two empty lists, ["all"], and the count and category values, and invoking twice produces two separate calls. Other files that still import the old aliases probably need the same treatment, and those should be tracked down separately.